The overlay view that tints and dims the screen looks up its filter colour through a project-local colour helper and not through the support library. The codebase is moving off these ad-hoc helpers. The overlay should resolve the filter colour the standard support-library way and still look exactly the same as it does today.

Right now FilterOverlayView builds its tint Paint from ResourceCompat.getColor(context, R.color.filter_color) and then applies the given alpha. The dim paint is a separate black Paint. Nearby code is being moved onto standard APIs. ProfilePreferences is dropping its unnamed.PermissionCompat import, and its unclear b()/a() action bar calls are becoming getSupportActionBar(). The project already depends on the v4 support library, so ContextCompat.getColor is the natural replacement. It resolves the colour against the context theme on newer platforms and falls back to Resources.getColor on older ones.

I'm only swapping the lookup call and adding the import. The tint alpha and the dim paint stay as they are. Any other ResourceCompat callers, and whether the helper can be removed at all, still need a look. A check should confirm that the tint paint's RGB still matches R.color.filter_color and that the alpha passed in is preserved.